The packaging methods on VolumeHandleService are misspelled "crate" instead of "create": both zip overloads, the ASIP variant and the LiangZiWeiYe ASIP variant. The typo spreads to every caller in the archive transfer and backup tasks, and it makes the API harder to search and read. The methods should carry correctly spelled "create…" names, and every call site should use them. Packaging behaviour must stay exactly the same. No old misspelled names need to stay, because only internal tasks call these methods.

Right now VolumeHandleService has four public methods spelled with "crate". One zip overload takes basePath, rootPath and appId. The other adds a zipName and, when that name is blank, falls back to a generated counter-based name. Two ASIP helpers wrap the zip methods: they build the zip, then move it to a sibling file with ".zip" replaced by ".asip". There is no defect in their behaviour. The problem is only naming: "crate" reads as a typo, and it is easy to miss when grepping for "create" next to helpers like createArchiveRegisterFile and createNoticeFileByLiangZiWeiYe.

I'll rename all four to their correct spellings and change nothing in their bodies. The two ASIP helpers call the zip methods internally, so those inner calls change too. I could keep deprecated "crate" aliases that delegate to the new names, but the callers I know of are VolumeDeliverTask and VolumeBackupTask in the same codebase. VolumeDeliverTask uses the three-argument zip method, the LiangZiWeiYe ASIP method, and both four-argument zip and ASIP methods chosen by packType. VolumeBackupTask uses the three-argument zip method. Updating those call sites directly is cleaner than carrying aliases forward. I should still search the whole project, including any reflection, Spring expressions or config strings that mention these method names, so nothing is left pointing at an old name.

Overload resolution does not change, because the parameter lists are identical. A test only needs to pin down that each renamed method still produces the same output. That means a zip under basePath's TEMP_ZIP directory for the zip methods, and an ".asip" file for the ASIP variants. It should also cover the blank-zipName path still using a generated name. Compiling the callers is the main check.